CardShapes holds its three shapes for the normal, focused and pressed states as a local ShapeSpec type and compares them with a local EqualityUtils helper. The tv-material Card code it sits beside now uses the real Compose and tv-material3 types, so CardShapes no longer fits and cannot be handed straight to Card. It should hold ordinary Compose Shape values and keep its current equality rules.

Right now CardShapes stores shape, focusedShape and pressedShape as ShapeSpec. Its equals returns true for the same instance. Otherwise it requires the other object's class to be exactly CardShapes, then compares each of the three fields with EqualityUtils.equal. The code around it is moving onto real Compose types. The restart lambda now takes Modifier, CardColors, CardBorder, CardGlow and Function3 and calls CardKt.Card, and ComponentDefaults now returns CardBorder and CardColors and builds its corner radius as a Compose Shape. ComposableInvoker still passes its CardShapes field to CardKt.Card, so CardShapes has to carry androidx.compose.ui.graphics.Shape in its fields and its constructor. The class doc should also say it is tv-material's CardShape.

For equality I'll use Kotlin's Intrinsics.areEqual. That is a null-safe equals, which probably matches what EqualityUtils.equal did. The exact-class check and the order of the field comparisons stay as they are. A Shape such as the rounded corner shape from ComponentDefaults has value equality, so two CardShapes built from equal shapes should still be equal. hashCode and any toString need a look so they stay consistent with the new field types. A test should check that two CardShapes with equal shapes are equal, including when fields are null. It should also check that any single differing field makes them unequal.